When a device's set temperature falls outside the temperature wheel's range, the setting dialog's wheel selects an index that isn't in the list. Instead, the dialog should open on the nearest end of the list, and confirming without scrolling should send the value it shows.

The detail activity builds the wheel's list from 31 to 85 and calls setSeletion with getTempSetting()-31 before setItems. In WheelView today, setSeletion stores the raw position and scrolls to position * itemHeight, and setItems keeps that stored selection. So an out-of-range temperature leaves the selection outside the list. What the dialog shows and what OK sends can then disagree. The activity-side comment states this limitation.

I'd rather fix this in WheelView than clamp in each caller, because the wheel already snaps scroll offsets to the nearest row through rowAt. If the list is empty, setSeletion keeps the raw position. Otherwise it maps it through rowAt(position * itemHeight) and scrolls to the mapped row. setItems does the same to any selection stored earlier. The activity code stays as it is; only its comment changes. The existing boiler test can pin this down: a second boiler set below the wheel should open on the end it lands on, and OK unmoved should send that value.